Logging out from Home's side menu does not leave the app in a clean state. After a signed-in player taps "Log out" and confirms, the app is supposed to start over with a fresh anonymous user and show a dialog saying so. Data stored locally by the previous account seems to survive the logout, so the player is not cleanly separated from the old account. Logout should wipe the previous user's local data, leave a new anonymous user with a different id that is not signed in, and show the follow-up dialog. A test should cover this flow.

Logout runs through ParseManager. After the logout task, clearLocalDb runs as a continuation. It rethrows the task's error if the task is faulted. Before that check it currently calls ParseQuery.clearAllCachedResults. That only drops the query result cache. Objects pinned to the local datastore stay in place. If the app pins the user's objects, and the logout path seems to assume that, the previous account's records survive logout. The anonymous user created next then starts on top of the old user's data. That is probably why logout does not separate the two accounts.

The fix belongs at the point where the local db is meant to be cleared. I will call ParseObject.unpinAll there, in place of clearing the query cache. The fault check after it stays as it is, so a failed logout still throws. I could add unpinAll next to the cache clear. But clearLocalDb is supposed to empty the local datastore, and unpinning is what does that. I still need to check whether other code in the project depends on the query cache being cleared, and whether anything pinned under a named label needs its own unpin call. The default unpinAll may not reach named pins.

The side menu test needs a second kind of tap. The existing tap helper clicks a row, idles the main looper and returns the next started activity. Logout opens a dialog and starts no activity. So I will split the helper: tapRow does the click and the idle, and tap calls it and then reads nextStartedActivity. The existing tests keep their behaviour.

The new test has to start from a real signed-in user. It builds SplashActivity and idles the main looper in 100 ms steps until an activity is started, with a 30-second wall-clock limit. A real launch creates the anonymous user this way. The test then sets an email on ParseUser.getCurrentUser(), asserts isSignedIn(), records userId and launches Home.

The test taps the logout row and takes the latest dialog as an AlertDialog. It clicks the positive button. Then it keeps idling, again in 100 ms steps up to 30 seconds, until a different dialog appears. It must pin down four things: a new dialog replaced the confirmation dialog and is showing; userId is not null; userId differs from the signed-in id; and isSignedIn() is false. The Parse work is asynchronous, so the test waits on wall-clock time with the loop instead of a single idle. If the flow hangs, the final assertions fail rather than the test passing on stale state.